Several screens and UI groups pass raw integers where libGDX expects named values. They call glClear with 16384, and set label alignment with 12 or 10. Some code also uses needless CharSequence casts, and one Javadoc link has an unclear target. Readers cannot tell what these numbers mean, so they are easy to get wrong. The wanted outcome is the same behaviour with self-explanatory values throughout.

In SettingsScreen, render clears the frame with glClear(16384), which is the value of GL20.GL_COLOR_BUFFER_BIT. The title label is set up with setAlignment(12), which is Align.bottomLeft (bottom plus left). I replace both with the named constants from GL20 and Align and add the two imports. The numeric values are identical, so clearing, and the title's placement and alignment, stay exactly as they are. I prefer the library constants to restoring the scattered "// GL_COLOR_BUFFER_BIT" comments or keeping Gdx.gl.GL_COLOR_BUFFER_BIT. The first style is only documentation. The second reaches a static field through an instance.

The same cleanup applies across the project. MenuScreen, SplashScreen, MainScreen and GameScreen get the same glClear change. Button, QuestionPanel and ScoreDisplay switch 12 to Align.bottomLeft. OptionRow's 10 is Align.topLeft, not bottomLeft, so each value has to be checked rather than replaced blindly. I also drop the CharSequence casts on setText and point the ScoreDisplay Javadoc link at Group. No test is really needed, but a quick visual check that the labels still sit where they did is worthwhile.